The training settings screen stores two interval values under names that say "minimum" and "maximum", but what they actually hold is the number of sets and the rest time in seconds. These come from each sport's count-and-rest settings and from the settings dialog. The names make the screen hard to read and easy to get wrong, for example by swapping the two when the values are passed on or shown. Please make the fragment's naming match what these values mean. What the screen shows, saves and sends must not change.

Today the fragment keeps two fields, minValue and maxValue. They start from TrainSettingDialog.getCountStart() and TrainSettingDialog.getTimeStart(). For each sport (HulaHoop, JumpRope, MartchInPlace, StartJump) and each of modes 1001 and 1002, the loader fills them by destructuring getCountAndRest() or getCountAndReset() into locals called min and max. So the first value is a count and the second is a rest duration. None of this is a lower or upper bound of anything. The names come from a range idiom that does not fit the data, and that is the whole problem. The logic is correct, but anyone reading it has to work out the real meaning again each time.

I am going with a straight rename, setCount and restSeconds, throughout the fragment, and no other change. One alternative is to wrap the pair in a small value type, which would make swapping impossible. That would mean touching the event constructor and the dialog callback signatures in other files, and this task is only about clarity inside this screen. Another is to leave the fields alone and add comments, but that leaves every call site reading "min" and "max", and those names are exactly what misleads. A rename keeps the change mechanical and easy to review.

The order is the thing I have to hold fixed. The first item of every pair becomes the set count and the second becomes the rest seconds, in the loaders, in onConfirm and onReset, and in the event built on submit. There the two values must stay in the same argument slots, after timeValue and countValue. In updateValueText the format arguments for R.string.u also keep their order, so the title text reads exactly as before. The check that both are greater than zero stays the same, so zero or a negative value in either one still shows the R.string.H fallback. In mode 1003 the submit path still sets both to zero. The comment there about keeping the default min and max I'll reword to say both defaults, since the min/max wording is what I'm removing.

onConfirm and onReset override a listener method. I'm renaming their parameters to count and rest. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would bind against the supertype names. I still need to look at how the listener interface declares these parameters. If it uses min and max, the warning is expected and harmless, since the dialog probably calls them by position. Still, I want to confirm no caller uses named arguments against the override. Aligning the interface itself would be a separate change in another file.

Nothing outside this fragment needs to change for behaviour. The loader functions, the dialog start values, and the event constructor keep their signatures. The sport-specific getter names, including the odd getCountAndReset spelling on the Time objects, stay as they are. Whether that spelling is intended is unclear, and renaming it would spread into other files.

A test should pin the behaviour so the rename is provably neutral. For each sport and mode, loading should put the first value of the count-and-rest pair into the first interval slot of the submitted event, and the second into the second slot. The title should show R.string.u with the sets first and the rest second when both are positive. It should fall back to R.string.H when either is zero or negative. Mode 1003 should submit zeros for both. onConfirm and onReset should update the title without touching timeValue or countValue.